The end-to-end test for publishing a status in the employee chat proves too little. It only checks that a file with the picture's name shows up locally. That passes even if the file is blank, distorted or never downloaded again. It also never checks the list itself, and that list could show a status twice or out of order while the save is still in progress.

I want the test to confirm four things:
- The downloaded picture really is the one that was published.
- Opening a row fetches the picture again when no local copy exists.
- After publishing, every status appears exactly once.
- Statuses are listed oldest first.

Today the publishing test writes a plain black 8×8 JPEG into the pictures folder and publishes it with an Arabic question. It then reads the chat list rows and finds the row that contains the text. Next it checks that a file with the image's name exists in the `fRepExe` folder. Opening that row should reach `show_image`, and the test checks that `Image1` points to an existing file. Finally it publishes a second status with a fixed text and only checks that the `Status` row count went up by one.

Several of these checks hold without proving anything:
- A black square has no content to compare, so a wrong or corrupted download would pass.
- The `show_image` check runs while the local copy from the list is still on disk, so it never shows that the window downloads anything.
- The second status's fixed text may already be on the server from earlier runs, so nothing about it can be told apart.
- Nothing checks the list for duplicates.

That last gap matters. In `GWDFadd_statu`, right after launching `wD_add` as a parallel task, the code runs handler 18 of `Image18` on `chat_employe`. The existing comment says this happens before the save ends. That is probably how the list could be loaded before the new entry is saved, or loaded twice. That immediate call is being dropped in the same effort, and the test has to show the list stays correct without it.

For the picture, I use a 12×8 PNG. The left half is 0xC81E3C and the right half is 0x1E64C8. A non-square size catches swapped dimensions, and two different halves catch a mirrored or blank image. A small helper, `memeImage`, reads the local file with ImageIO and checks width 12 and height 8. It then samples (2,4) and (9,4) and compares each 8-bit channel with a tolerance of 24. The helper's doc says the saved file is a JPEG, so the tolerance allows for JPEG loss. Both sample points sit well away from the colour boundary at x = 6, so blurring along the seam doesn't matter.

The list downloads pictures for statuses that an earlier load brought, which means a freshly published status probably gets its picture only on the next load. So before reading the rows, the test does a pull-to-refresh on `ZoneRépétée1`. That needs a refresh action in the screen helper, which I still have to check or add. After the refresh I locate the row and check the local file with `memeImage`. Then I delete the local file and assert the delete succeeded, open the row, and require `show_image` to leave a valid file in `Image1`. Checking `memeImage` on that same local path again proves the window really downloaded the picture.

For the second status I append `System.nanoTime()` so its text is unique. After it is published I want three checks on `chat_employe`. First, the number of list rows equals the number of `Status` rows of type 'question'. Second, each of the two texts appears exactly once in the joined rows. Third, the first text comes before the second. This pins down two things: the list shows each status once, and it lists them oldest first.

Some side effects need a look. The picture file name changes from .jpg to .png, so the server-side image folder check and the `image` column query now use the .png name. If the server stores a different extension, those checks would fail and show it. Also, `Ecran.lancer` now resets the dialog log, as `WDProjet.demarrer` does, which the window tests rely on, but this test doesn't depend on it.